Callers working with a master slide can already learn whether the master has a date, slide-number, footer or header placeholder. They cannot get at the placeholder shape itself to read its position, text or properties. Each of these four master placeholders should be retrievable from the master, or null when the master lacks it.

Today EscherConverter only answers yes or no. hasPlaceholder walks the drawing container, checking each container's client data for a colour reference whose flag matches the kind, and recursing into child containers so that groups are searched too. The placeholder kind constants are private. Because the match is found and then thrown away, anyone needing the shape would have to repeat that walk. I'll turn the walk into findPlaceholder, which returns the first matching container in the same depth-first order, or null. hasPlaceholder then becomes a null check on it, so the existing boolean callers keep their behaviour.

I'll make findPlaceholder and the four constants package-visible, not public. MasterContainer can then expose getHeaderShape, getDateTimeShape, getSlideNumberShape and getFooterShape over getContainer() without widening the converter's API. A null container already yields null, which covers a master without a drawing. A test should cover several cases: a placeholder nested inside a group is returned; the first match wins when there are several; a master lacking the kind gives null.